The privacy settings screen loads the user's message on/off state from the wrong server query, so the toggle it displays may not match what the server actually holds. The screen should fetch its state from the host on/off list request, so the switch reflects the real setting.

When PrivacySettingAct starts, it first seeds messageOffEnabled from the cached value in PrefsStore.getUserMessageOff for the current user id. A value of 0 counts as enabled, and the comment says 1 means off. It then asks the server for fresh data by calling ConverseMessageApi.queryUserMessageSetting, with a PrivacySettingResultListener bound to the activity. That query is probably not the source of truth for the message on/off flag this screen controls, so the refreshed value can be wrong. ConverseMessageApi.requestHostOffOnList looks like the request that returns the host's off/on state.

The fix is to call requestHostOffOnList with the same user id and listener. I keep the existing listener rather than writing a new callback. I still need to check that requestHostOffOnList takes the same listener type and returns a result that PrivacySettingResultListener can parse. If the shape differs, the listener's parsing has to change too. A test should check that the toggle shows the server's on/off state after load, even when that differs from the cached preference.